The planned-course screen has several reliability problems. Database cursors used to load and submit course plans are never closed, so they leak. Typing quickly in the search box, or re-sorting, starts overlapping "did anything match" timers whose results fight each other. Each timer also acts on its first tick, which fires immediately, before the filter has reported. A Firebase status callback can also arrive after the screen is detached and work against a missing context. All four should behave cleanly.

Right now, after the course cursor is walked to build cpBasicDataList, and in the two submission paths that push rows to Firebase with planCount, the cursorCourse is never closed. Each of these loads or submissions therefore leaves a cursor open. I'll close it right after each loop finishes. In the submission paths that means before planCount is reset and the progress bar is hidden. I still need to check whether any early return inside those loops skips the close.

The match check is a CountDownTimer(2000, 1000) created on every query change and on every sort. The old timer is never cancelled. Several timers can then run at once and each toggle the "no match" UI, probably from a stale AllPlannedCPAdapter.match. I'll keep the single countDownTimer field and cancel it, when it isn't null, before making the new one. The first onTick fires at once with about 2000ms left, which is before the asynchronous filter has set match. So I'll skip any tick where millisUntilFinished is above 1000 and only act on the later tick. This stays small and keeps the existing timer approach; a callback from the filter would be cleaner but is a larger change. The cutoff relies on tick timing being roughly on schedule, and I should check what onFinish does so the final state is still right.

For the Firebase onDataChange, I'll return early when mContext is null. That covers a snapshot arriving after detach, which probably comes from a fragment context that is cleared. Tests should cover several quick queries leaving only one timer active, no decision being made on the immediate tick, and a late snapshot after detach not crashing.